When an FWListView is created with the one-argument constructor, listType stays null, and measuring the view crashes with a NullPointerException. A list built this way should measure normally, like any ordinary ListView, instead of taking down the layout pass.

Today onMeasure calls listType.equalsIgnoreCase("list_array"). Its comment even says listType must be non-null here. The one-argument constructor probably never sets listType, so the first measure pass on such a view dereferences null. I can flip the comparison to "list_array".equalsIgnoreCase(listType). That returns false for null and falls through to the normal measure path. I prefer this to adding a separate null check or setting a default in that constructor. It keeps the branch to one condition, and it still works if some other path leaves the field unset. The "list_array" case keeps its full-content-height spec of Integer.MAX_VALUE >> 2, and I'll rewrite the comment to match.

I still need to check the other places that read listType, because they may have the same problem. A test should create the view with the one-argument constructor and measure it without a crash. It should also confirm that a "list_array" view still measures to its full content height.